The commission month screen's test only checks that the agent list has three rows. It never checks whether each row's amount and commission figures fit in their columns. On a phone-sized screen a figure that wraps onto a second line or overflows looks broken, and nothing catches that today. The test should fail whenever a figure in any visible row no longer fits its column on one line.

The test in CommissionMonthTest already waits for CommissionMonthInfoFragmentOne to fill list2 with three agents. It then checks their names and that the recycler adapter reports three items. That proves the data arrives, but it says nothing about how the rows render, and a count can pass while every figure is wrapped. I want to look at the laid-out rows themselves. I'll take them from Screens.rows on the recycler view. From each row I'll read the TextViews for tv_amountStr and tv_commissionStr. For each one I'll measure the text with its own paint and compare that against the view's width minus its left and right total padding. If the text is wider than that space, it can't sit on one line. Measuring the text is more direct than checking lineCount, which depends on how layout behaves under the test runner.

There is one edge case. If no rows are laid out, "all fit" would pass without checking anything, so I also require the figures list to be non-empty. The same idea goes into ClassesTest, which asserts that a row's imageView3 has a width greater than zero before it clicks that row. The condition should hold at phone size, which is what the comment in the test says.